The J100 test for the choose-transaction screen does not check what a user actually sees or taps. It reaches into the fragment through the navigation host and waits on the view model. It then builds and binds view holders from the list adapter itself, and clicks a view that was never on screen. A broken layout, or a list that never lays out its rows, could still pass. The test should confirm that the menu from Remote Config really shows as the two rows "Pickup" and "Drop Paket" in the on-screen list. It should also confirm that tapping the second row opens the creation flow, BraviNiaImprovementActivity.

Right now the test gets hold of SelectTransactionFragment by casting the content fragment's primaryNavigationFragment. It waits through Jobs.await on viewModel.menuList until rvServices has an adapter, then creates a view holder for each item inside a throwaway FrameLayout and binds it. The names are read from those detached holders, and performClick is called on the second one. This proves the adapter can bind data, but not that the RecyclerView laid out and attached any rows, or that those rows respond to a tap.

I want to observe the real view hierarchy instead. I'll find rvServices from the activity and read its attached children with getChildAt, pulling txtServiceName from each row. No fragment cast is needed, and the view model is no longer a dependency of the test. Because the menu loads asynchronously, I poll. Each pass idles the main looper for 100 ms until two rows are attached, up to 200 passes, with a short Thread.sleep between passes so background work can progress. I could have kept Jobs.await on the LiveData. But a value arriving in the view model doesn't prove the list was laid out, so polling on the visible state is the better signal. The voucher job test uses the same idle-and-poll approach.

For the click I'll use Jobs.tap on the attached row instead of performClick, so the interaction looks like a user touch. The lookup helpers have to handle a list that is missing or still empty. Finding rvServices can return null while the fragment is still coming up, so rows() falls back to an empty list, and the name lookup is null-safe. If the rows never arrive, the loop simply ends and the assertEquals fails, showing whatever rows were on screen. The FrameLayout import is no longer needed; Looper, View and java.time.Duration become needed.

The test should pin down the exact ordered names "Pickup" and "Drop Paket" as displayed. It should also pin down that the next started activity resolves to BraviNiaImprovementActivity after the second row is tapped.